The shopping cart list misbehaves in several ways. When rows scroll and are reused, middle product rows sometimes keep the rounded-bottom background meant only for a shop's last row. A product with no minimum sale number crashes the list. An empty quantity also crashes it. Stock count and shortage labels from an earlier product can stay visible on a reused row where they no longer apply. The comma-separated cart id string sent on checkout can end with a trailing comma. Rows should always look right after reuse, missing values should fall back to sensible defaults, and the id string should be clean.

In the child view method, the last child of a shop gets the `bg_ffffff_bottom_8dp` drawable, but nothing resets the background for other positions. Because `BaseExpandableListAdapter` reuses convert views, a row that was once a last child keeps its rounded background when it comes back as a middle row. I can't just set a fixed drawable in an else branch, because that would hard-code the layout's own background. So I'll have the ViewHolder read `rlItemChild.getBackground()` once at creation and keep it as a `Drawable` field, and the else branch will put that back. This needs the `Drawable` import. It works as long as the holder is built from a freshly inflated view, which is how holders are normally created.

The delete button check calls `productBean.getMin_sale_number().equals(number)` directly. A little earlier, the same field is guarded by an empty check and parsed into `minSaleNumber`, where a missing value counts as 1. So a null field crashes here even though the earlier code handles it. Comparing `String.valueOf(minSaleNumber)` with `number` uses the already-defaulted value and keeps the two checks consistent. One small difference: a raw value like "01" used to compare unequal as text and now compares through the parsed int. I think that is acceptable, and probably more correct.

The stock visibility block only sets `tvStockCount` and `tvStockShortage` inside its outer condition, and only its inner branches hide them. When the outer condition fails, a reused row keeps whatever visibility the previous product left. Adding an else that sets both to GONE fixes this the same way as the background. `updateStockShortage` still runs afterwards and may show the shortage label again, which is the intended order.

That call currently parses `stockProduct.getNumber()` with `Integer.parseInt`, which throws on an empty string. I'll pass the local `number` instead, which is the value already shown in `productNum`, and treat empty as 0. This is probably the same value the bean holds, and the surrounding comment should say it is judged against that number. Text that is not an integer would still throw. I'm leaving that alone for now and will note it in the comment rather than hide it.

The cart id builder adds a comma whenever `i < menu.size() - 1`, but ids are only appended for items that pass the status check. If the last item is skipped, the string ends with a comma. Putting the comma before each id, and only when `cardIds` is already non-empty, gives a clean join no matter which items are skipped. I'll need to check how `cardIds` is consumed to make sure nothing was trimming the trailing comma itself.

Tests should cover several cases. A shop with three products, with views reused across positions, should show the rounded background only on the last row. A product with a null minimum sale number should bind without throwing, and the delete icon should follow the comparison against 1. An empty quantity should bind, and updateStockShortage should receive 0. A reused row whose product falls outside the stock condition should have both stock labels hidden. For the id string, a list whose last item is skipped, one whose first item is skipped, and one where all items are skipped should give no leading, trailing or doubled commas.